The recharge list screen is hard to read and maintain. Its callbacks and handler use placeholder names such as arg0, arg1, b, b2 and r, and the refresh listener's boolean is called endMode, which hides what it means. Anyone debugging the list fetch, the login-expiry path or the handoff of the parsed bean to the UI has to decode these names first. The wanted result is that every local and parameter says what it holds, matching the naming used in the recharge screen, while the behavior stays exactly the same.

Today RechargeListActivity sets an OnRefreshListener whose onRefresh returns early when its boolean argument is true, and otherwise clears mIsRefresh and goes on to load. The network call posts to the recharge list endpoint with a rows value of 10. In onSuccess it logs the raw string and parses it as a BaseResponse. A "9999" code sends the user to toLoginAgain with the server message. Otherwise it parses the same string as a RechargeListBean. On a "0" code it puts the bean into a Bundle under the key "RechargeListBean" and sends it through mHandler. mHandler reads the bean back with that key and calls setData. onError calls callFailureAction(0, "3333") and loadMoreFail. The logic is fine. The problem is only the names: arg0, arg1, b, b2 and r say nothing, and endMode hides the fact that a true value means there is nothing more to load.

My plan is a pure rename. The callback parameters become cex, ex with isOnCallback, and result, which probably match how the callback library itself names them. The locals become baseResponse, rechargeListBean and bundle. The listener flag becomes noMoreData. RechargeActivity has the same pattern, so I rename it the same way there, and its misnamed submit button field mBtnDel becomes mBtnSubmit. The two screens then read alike. I considered pulling the shared parse-then-dispatch code into a helper, but that changes structure, not just names, and is better done separately.

I need to watch a few things. The Bundle key string "RechargeListBean" is a literal, not a variable, so it must stay exactly as it is. The sender and the handler have to agree on it. The old code used b2 inside onSuccess because b was already taken by the BaseResponse. With baseResponse and bundle there is no clash, so bundle can be reused as a name in both the handler and the callback, since they are separate scopes. Renaming parameters of an overridden interface method does not affect the override. The @ViewInject annotation binds mBtnSubmit by id, not by field name, but I should check that nothing else still refers to mBtnDel.

No behavior changes, so tests only need to confirm that nothing moved. A "9999" response still triggers re-login. A "0" response still reaches setData with the parsed bean. Other codes and errors still call callFailureAction(0, "3333"), and errors also call loadMoreFail. A refresh with the flag set to true still returns without loading.